The connection details task still uses an old way of reading a connection's parts and an older dispatch helper for the individual alert settings action. It no longer lines up with the connection model and screen code that are being rebuilt around it. The task should read sections the way the rest of the code now does, so that push alert handling keeps working: counting sections, skipping unsubscribable ones and offering individual alert settings.

Right now the task walks the connection with getSectionCount() but reads each part through getLeg(i). It counts the ConnectionSection entries for the fail-over, records their indices when the user is not a commuter, and collects the ones that are not subscribable. Later it reads the same indices again through getLeg when it builds the partial subscription. The connection helpers now go through getSection(i): getProblemState and subscriptionState both do, and ConnectionSection is an alias for JourneySection. Mixing getLeg and getSection invites a mismatch between the index space used for counting and the one used for reading. So I switch every access in this task to getSection, and the counts and indices stay consistent with subscriptionState. I rename only the accessor, not the leg variable, and keep the `leg !is ConnectionSection` guard. I also leave the loop bounds and the commuter condition as they are.

The individual alert settings entry is built with DispatchRunnable and action code 19. It should go through DispatchRunnable2 with the same arguments. I still need to check that DispatchRunnable2 dispatches 19 to the same handler, and whether getLeg has other callers before it can go. A test should pin down three things for a connection that mixes walk and ride sections, some of them unsubscribable. The fail-over count should equal the number of ride sections. The filtered list should hold exactly the unsubscribable rides. The settings action should appear only when individual alerts are enabled.